Sprite rendering still takes the old GameGraphics surface. The rest of the game is moving to a single drawing type that wraps the phone's Graphics. RegionSprite needs to accept that same type so every object renders through one consistent surface and the build holds together.

RegionSprite.render checks isVisible and then calls drawRegion with its stored source rectangle, transform, position and anchor. drawRegion skips drawing when width or height is not positive or when image is null. Both methods take GameGraphics. Other render and paint methods, such as CrossFlash, SlidingPanel, NumberBadge and StatueSlot, now take the project's own Graphics wrapper instead. A RegionSprite overriding GameObject.render with the old parameter type would probably no longer override it, or would not compile. The wrapper exposes drawRegion with the same argument order, so I only change the parameter types. The bodies and the guard stay as they are.

I considered adding an adapter that would keep GameGraphics alive. I'm not doing that, because it would leave two drawing types in use. Any remaining callers or subclasses of RegionSprite that pass GameGraphics still need a look. A test should confirm that hidden sprites, null images and zero-size regions draw nothing, and that visible ones reach the underlying drawRegion unchanged.